The feed's image-with-prompt type leaves its seed and metadata untyped, so code that builds or reads feed images cannot reach the image's id or URL directly, and the type cannot be serialized. Feed images need a typed seed, readable id and URL, and serialization.

Right now ImageWithPrompt holds seed and metadata as Any?, and its doc says the image feed's issue types them. Every caller has to cast to get at where the image is served or what its id is. The new paging and response code builds these objects from a SeedInfo that carries the title, UUID and URL. So I'll type seed as SeedInfo? and metadata as String?, and mark the class @Serializable so it can sit inside serializable requests such as UnlockRequest. That also means SeedInfo itself must be serializable.

A seed can still be absent, and id and url should not push null checks onto callers. So they fall back to empty strings. The media accessor returns the seed, or a SeedInfo with empty fields when there is none. A test should pin down those empty fallbacks for a null seed and check that a seeded image survives a serialization round trip. Any place that stored non-string metadata or a non-SeedInfo seed still needs a look.